On the teacher evaluation list, paging breaks after any bad pull-up. If a page fails to load, comes back empty, or the device is offline, the page counter still moves forward, so later pull-ups skip pages. Offline, the pull indicator keeps spinning. If the first load never succeeded, pulling up asks for a page that can't be appended. Pull-ups should reliably fetch the next missing page and always stop the indicator.

Right now the pull-up branch bumps page before calling getListdata, and only a pull-down refresh ever lowers it. A null result only shows a toast, and an empty result leaves page advanced, so the next pull-up asks for one page too far. When NetUtil reports no connection, getListdata does nothing at all, so onRefreshComplete is never called and the indicator stays stuck. There's also the case where adapter is still null because the initial load failed. Then a pull-up requests page 2, and onPostExecute tries to append to an adapter that doesn't exist. My plan is to pick page 1 on pull-up whenever adapter is null. That routes it through the existing branch that replaces the adapter. After the request, I decrement page when it is above 1 and the result is null or empty. In the offline branch I do the same decrement and call onRefreshComplete.

I'm rolling back after the fact rather than only incrementing on success, because onPostExecute already keys off page == 1 to decide between replacing and appending. Incrementing up front keeps that logic working. The guard page > 1 stops page from ever dropping below 1 on a failed refresh. EvaluateActivity gets the same treatment, and GroupActivity gets the offline onRefreshComplete call. A test should check that a failed or empty pull-up leaves the next pull-up requesting the same page, that an offline pull ends the indicator, and that a pull-up with no adapter requests page 1.